The click handling in the base fragment's sign-in dialog and report/feedback bottom sheet lives entirely inside anonymous lambdas. You can't reach the Google sign-in tap, the dialog close tap, or the feedback submit validation by name, so you can't call or exercise them on their own. I'd like each of these handlers to be a named entry point that can be invoked directly with the objects it needs. The same structure is being adopted across other screens and adapters in the app. What users see when they tap these controls must not change.

Right now the sign-in dialog wires two lambdas. The Google image logs "event_app_google_signin_pressed" and calls startGoogleSignIn(). The back image dismisses the fragment's dialog. The report sheet's submit button checks that etComment's text is non-empty. If it is, the lambda dismisses the bottom sheet, toasts "Submitted" and passes the text to firebaseHelperClass.insertFeedback. Otherwise it toasts "Please write review". All of this depends on implicit captures of the fragment and of local views, and that is why none of it can be called in isolation.

I'm moving each body into a companion function marked @JvmStatic, so Java callers and tests can reach it as a plain static. Everything a handler touches becomes an explicit parameter: the owning BaseFrag, the clicked View, and for the submit handler, the TextInputEditText and the local BottomSheetDialog. I could instead use private member functions or method references. But other classes in this effort, such as the history adapter, HomeFrag's dialog dismissal and the activity-result callbacks, use the companion-static shape with the owner or the dialog passed in, so I'm following that for consistency. The View argument goes unused for now, but it keeps every handler to one signature.

Inside the companion, the implicit receivers have to be spelled out. That means frag.startGoogleSignIn(), frag.dialog, frag.firebaseHelperClass and frag.activity for the toasts. A companion object can reach private members of its enclosing class, so visibility shouldn't block this. I still need to confirm that View, TextInputEditText and BottomSheetDialog are imported in this file. This task is a restructuring, so the submit check and the order of dismiss, toast and insert move over as they are. Whether the validation rules should be tightened is a separate decision.

Tests should pin the current behaviour through the new entry points. An empty comment must not call insertFeedback and must leave the sheet showing. A non-empty comment must dismiss the sheet and call insertFeedback with exactly the field's text. The close handler must dismiss frag.dialog. The Google handler must log the sign-in event and start sign-in.